The zip-file delete endpoint under /cloud/{cloud}/delete/zipFile/ removes whatever file the filePath header names, as long as it exists. It should only remove files inside that cloud's normal download and sync upload folders, and turn other paths away with an error. It should also report a failed delete instead of always answering 200.

Today the handler in CommonDownloadController builds a File from the filePath header. If the file exists, it calls delete(), ignores the result and sets 200. Otherwise it logs and sets 507. Nothing ties the path to the cloud named in the URL, so a caller can point it at any file the process can reach. I plan to take the canonical path of the requested file and require it to start with the canonical path of either the default upload folder or the default sync upload folder for cloudName, each followed by File.separator. Anything else gets 400. I use canonical paths rather than a raw string prefix so that ".." segments and links resolve first. The trailing separator stops a sibling folder with a longer name from matching, and it also rules out deleting the folder itself. I will also map delete()'s boolean to 200 or 500.

The tests need to pin down three things. A file in gateway.dataDir, probably outside both upload folders, gets 400 and still exists afterwards. A normal download zip still deletes with 200, and a second delete gets 507. A zip from a sync download also deletes with 200, which proves the sync folder is accepted. PCHelperConstant now has to be imported in the controller.